The cross-promotion interstitial activity sets fullscreen by passing the bare number 1024 to the window flags, with only a comment explaining what it means. Readers have to trust the comment. The activity should request fullscreen in a self-describing way that matches standard Android usage, with no change in behavior.

In onCreate, MyCrossInterAdxActivity calls getWindow().setFlags with the literal 1024 for both the flags and the mask. A comment says this is WindowManager.LayoutParams.FLAG_FULLSCREEN. Then it hides the action bar, all inside a try/catch that swallows any exception. The magic number works, but it only documents itself through the comment. A search for FLAG_FULLSCREEN would find only the comment, not the call itself, and the comment could drift from the code. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, then drop the comment since the code says the same thing.

The constant resolves to the same value at compile time, so runtime behavior is identical. The surrounding try/catch and the getActionBar().hide() call stay as they are. No other code depends on this. A test has little to check beyond the activity window still having the fullscreen flag set after creation.